The channel response model can only look a channel up by its id. Callers also need to find a channel by its number, and to get a category's channels ordered by the mapping priorities. They also need a channel's index within a list, for selecting it in the UI. That index should never be negative.

Right now ChannelModelResponse offers getChannelById and getCategoryWithChannel, and the latter goes through each category's embedded channelModels. Nothing uses mappingModels to decide which channels belong to a category or in what order. Nothing resolves a channel by channelNumber either. I want a number lookup that mirrors getChannelById. I also want a category lookup built from the mappings, not from category.channelModels, because the mappings carry the priority ordering. So I filter mappings by categoryId, sort by priority, and resolve each channelId through getChannelById. mapNotNull drops mappings whose channel is missing. A null category returns null. Missing mappings give an empty list.

For the position helper, indexOfFirst returns -1 when the channel is absent. A null list also needs a fallback. I clamp both cases to 0 so a caller can select the index without checking. A test should pin the priority order, the dropped unknown channel ids, the null category, and the position being 0 for a missing channel or a null list.